PlayerVolumeAction and its sibling player callbacks implement an unclear local interface, V0.a_2, and return a placeholder value, I0.p_2.a, rather than the standard Kotlin function types and Unit. Compose code that takes real Function0 callbacks cannot use these classes directly. They should behave as ordinary Kotlin no-argument lambdas returning Unit, so they interoperate cleanly and read clearly.

Today PlayerVolumeAction implements V0.a_2, and both branches of its mode switch end by returning I0.p_2.a. Its behaviour is simple: step 0 calls PlayerScreenComponents.handlePlayerControl. The default branch sets volumeLevel to the step and then either adjusts the level or falls back to handlePlayerControl. Only the type identity is the issue. Anything typed as kotlin.jvm.functions.Function0, such as the content field of PlayerControlsContent2 or the constructor from ComposeUiNode.Companion, needs a real Function0. A Unit-returning callback should hand back kotlin.Unit.INSTANCE, not some unrelated singleton.

I'm switching the implemented interface to Function0 and both returns to Unit.INSTANCE, and leaving the volume and brightness logic alone. I could add an adapter wrapping V0.a_2, but that adds indirection for no gain. The same sweep has to reach PlayerToggleAction and the composable-body classes, which become Function2. It also has to reach any remaining references to Companion_2, and probably other files not yet converted. A test should check that invoking the action in each mode still calls the same controls and returns Unit.INSTANCE.